In the week-picker screen for personal clocks, the method that builds the repeat label from the checked days is named `initTitleBar`. It has nothing to do with the title bar, which misleads anyone reading the click handler. Give it a name that says what it returns.

`initTitleBar` in PersonalClockWeekActivity does not set up a title bar. Its doc comment says it builds the repeat label from the checked days. It refills `selectedDays` from `weekHelper.getSelectedDays()` and returns a string: one every-day label when all seven days are checked, and the one-time label for a null list. The click listener calls it and checks for an empty result before showing `ClockHintDialog`. The name probably makes readers expect view setup, and since the class extends BaseTitleActivity it could also be mistaken for a title hook. This is the same kind of misleading name as the `onScaleChanged` methods being renamed in the other activities.

I will rename it to `buildRepeatText` and update the one caller in `onClick`. The body stays as it is, so the label text, the empty-string check and the hint dialog all behave the same. The method is private, so nothing outside the class can depend on the old name. I still need to check for reflection or string references, though these are unlikely. A test should pin the returned text for all days checked, a partial set and no selection, and confirm the hint still appears when the result is empty.